CustomLineLayout reports a wrong height after measuring: the raw height spec, mode bits included, ends up as its measured height. Its child view references also appear to be empty once the view is attached, probably after they get cleared on detach. The layout should measure to the actual spec size and have valid references to its left image, title and right image whenever it is attached.

In onMeasure, setMeasuredDimension takes resolveSize(width, widthMeasureSpec) for the width but passes heightMeasureSpec straight through. The old comment even says the mode bits are kept in the measured height. With a mode of EXACTLY or AT_MOST, that bit lands in the high bits and gives a huge or negative height. I'll pass MeasureSpec.getSize(heightMeasureSpec) instead. I'm not using resolveSize for the height because the layout never works out its own desired height. One caveat remains: under UNSPECIFIED the size may be zero, and that still needs a look.

The detach path nulls rightImageView, and probably the other references too, so a view that gets re-attached is left with nulls. I'll override onAttachedToWindow to call super and then re-fetch leftImageView, titleView and rightImageView from child indexes 0, 1 and 3. Index 2 is probably the subtitle child, but that should be checked against how the children are added. Tests should check that the measured height equals the spec size under EXACTLY and that the references are non-null after a detach followed by an attach.